The members injectors for our activities and fragments, including ClassifyNameActivity_MembersInjector, implement and return an unclear interface, `dagger.b_2`, instead of Dagger's `MembersInjector`. They should use `dagger.MembersInjector`, so that Dagger components and the rest of the codebase recognise and type-check them.

ClassifyNameActivity_MembersInjector holds two providers, one for ClassifyNamePresenter and one for DataManager. It declares that it implements `b_2<ClassifyNameActivity>`, and its static `create` factory returns that same type. The name `b_2` is unclear. Dagger's contract for members injection is `dagger.MembersInjector<T>`, so anything that expects a `MembersInjector` probably cannot accept these classes as they stand. I am not going to add an adapter or a wrapper around `b_2`. The classes already have the right shape, so the direct fix is to point the import, the `implements` clause and the return type of `create` at `MembersInjector`. The fields, the constructor and the body of `create` stay as they are.

The same substitution is needed in every sibling injector: AdInfoActivity, Tab2NewFragment, the ForgetPassword family, the Invitation activities, ExtensionGoodsFragment, and others. The remaining uses of `b_2`, including the base injectors such as BaseMvpActivity_MembersInjector, probably still need a look. A compile-level test should check that `create` returns a `MembersInjector<ClassifyNameActivity>`, and that injecting an activity sets both the presenter and the data manager.